The take-photo screen's face check still calls the old model method and the old short-toast helper. The rest of the app is moving to the reworked ID-photo model and a single toast utility that can be called from any thread. This screen needs to follow, so that a failed detection still shows "未识别到人脸，请重新拍摄" and asks the user to retake the photo.

Right now detectFace in TakePhotoViewModel builds a raw Map and passes it, along with the path and note, to model.getWatermarkedPhoto. It subscribes with a Subscriber<WatermrkedPhoto>. Two paths handle failure: onError, and the branch in onNext where detection fails. Both call ToastUtils.showShort, unsubscribe, and post RxBusBaseMessage code 6 so the view can prompt a retake. The model seems to expose checkAndProcessPhoto in place of getWatermarkedPhoto now, so I switch the call to it. I also give the map real type parameters, Map<String, WatermrkedPhoto> with a diamond HashMap, instead of leaving it raw.

The new ToastUtils has a single show(String) method that posts to the main looper when called off it. Calling it from the Rx callbacks should therefore be fine on any thread. I could move this subscriber to the new NetWorkSubscriber, but its onError shows a generic network toast and does not emit code 6, so the retake flow would break. I keep the plain Subscriber and only swap in show. The order of unsubscribe, toast, and code 6 stays the same on both paths. A test should check that both failures still post code 6 and show the face message. I still need to check what checkAndProcessPhoto does with params.